On the household setup screen, reading whether Create is offered currently throws, so the form can't decide whether to enable its button. The invitation code field also never appears, even when the server says sign-up is closed. Create should be offered only when the household is not already being created and no time zone is still waiting to be picked by hand. When the server asks for an invitation, the form should show the code field and use what the member types.

Right now canSave() throws UnsupportedOperationException, and ComposableScreenContent reads it. The screen has two reasons to withhold Create. One is the form's own busy flag, isBusy(), probably inherited from FormViewModel. The other is loadingState, which goes true when the chosen country has several time zones and one must be picked. So canSave() is simply the negation of either being true. The form's button and the last field's done action bind to an action by name, so I also add create(), which just forwards to submitForm(). That way both bindings share one path instead of each calling submitForm directly.

The invitation state is the second issue. hasInvitation is a standalone FlagState(false) that nothing ever sets, and invitation is a fresh, unconnected TextFieldValue. DispatchFunction sets submitting when the server answers sign_up_closed. Rather than add a separate flag and teach the dispatcher about it, I make submitting itself a FlagState and have hasInvitation be that same object. I also point invitation at submitError, so the form reads the state that is actually written. Both fields lose their initializers and are assigned in the constructor. I still need to confirm that submitError is already set when invitation is assigned from it, or invitation ends up null. I also need to check that nothing else relied on submitting being a plain stateOf(Boolean) rather than a FlagState. Tests should pin four things. canSave is false while busy and while loadingState is true, and true otherwise. Setting submitting shows up through hasInvitation. invitation is the same field as submitError.